The word-grid puzzle screens give their local variables names that say nothing about what they hold. In this screen, the array of Malayalam syllables is called `a` and the list built from it is called `al`. Other screens use names like `colors`, `malgrid1`, `temp1`, `cl`, `im` or `istliID`. Anyone reading or changing a grid has to trace each variable to learn what it is. The screens should use clear, consistent names for the syllable data and related fields. Behaviour must stay exactly the same.

In onCreate, this screen builds a String array of Malayalam syllables named `a` and copies it into an ArrayList named `al`. It passes that list to an anonymous ArrayAdapter subclass. The adapter's getView reads from the same list with `al.get(position)`, sets the Manorama typeface, bold, 18dip text and a green background, then returns the view. The comment above the list says its order is the order of cells in the grid. A one-letter name gives no hint of that, and `al` is easy to misread next to the `Arrays.asList` call. I want the names to say what the data is.

I'm renaming the array to `syllables` and the list to `syllableList`. Other grid screens get the same kind of cleanup, and Par17 and Par27 end up with the same `syllableList` name, so the screens read alike. The rename has to reach all three uses: the `Arrays.asList` argument, the adapter constructor argument and the `get` call inside getView. getView must keep reading the exact list object the adapter was given, or cell text could drift from the adapter's items. The `final` modifier stays, since the anonymous class captures the list. I'm not touching the array contents, their order, or the handling of `Padamanjari.flag`. Whether anything else in the file refers to `a` or `al` still needs a check, because a missed reference would break the build.

Nothing changes at runtime, so the main check is that it compiles. A quick instrumented or manual check should still confirm that each grid cell shows the syllable at its position with the same styling as before.